The dashboard action dispatcher opens the speaker destination by calling the state builder through the SpeakerComposables holder. That builder is now reached directly from the app.ui2 package, so the holder-qualified calls no longer fit. Modes 21, 22 and 24 must keep navigating to the speaker screen with their flags.

In DashboardActionReference, modes 21, 22 and 24 cast the receiver to DashboardActions. Each builds a navigation target through SpeakerComposables.createState with its own pair of booleans and passes it to navController.navigate: mode 21 uses (true, false), mode 22 uses (false, true), and mode 24 uses (false, false). The builder is probably now a top-level function in app.ui2 rather than a member of the SpeakerComposables holder. If so, the qualified calls and the class import no longer line up with where it lives.

The least disruptive fix is to import createState from app.ui2 directly and drop the qualifier at the three call sites, keeping each flag pair exactly as it is. I could add a shim on the holder instead, but that would keep an indirection nothing else needs. I need to check that no other code in this file still refers to SpeakerComposables, because the import goes away. A test should confirm that each of the three modes navigates with the same flag pair as before.